The test that covers private patterns, transitive closure, literal path values, equality and text that does not parse only really checks the first query. Its last assertion takes the first specification again from a fresh iterator, so the `notA` query, with its `!=` and `neg find`, is never checked. The query definition is also called "Q", a name that also appears among the expected package matches, which makes the results hard to read. I want each query checked against its own expected matches, so that inequality and negative calls are actually covered.

Right now the test asserts the names `q.inP` and `q.notA`, then asserts that the first specification matches P, Q and R. It then calls `getQuerySpecifications(definition).iterator().next()` and checks that the result contains "Q". That is the same first specification again, so the assertion adds nothing, and `notA` is never run. The definition is named "Q", and "Q" is also a package in the expected `inP` result. So a stray "Q" could come from the definition class or from the package, and that confusion probably hid the fact that the wrong query was being checked.

I will rename the definition to "Paths", so the qualified names become `paths.inP` and `paths.notA` and nothing clashes with model elements. Then I copy the registry's iterable into a list once and index into it. That makes it certain that index 0 is `inP` and index 1 is `notA`, and it avoids asking the registry twice. For `notA` I would rather not list every pair, because the set of classes in the fixture may grow. I pin the properties instead. "Paths,A" must be present, which shows the negated `isA` lets a non-A class through and the matches probably use comma-joined names. No match may start with "A,", because the negation must exclude A as `c`. "Paths,Paths" must be absent, because `c != d` must hold. I pass the set's string as the failure message so a regression shows the real matches.

In the earlier listener test I will compare the heard events as a Set against a TreeSet, instead of wrapping the TreeSet in an ArrayList and comparing with a List. Set equality states the intent directly, which is that order does not matter. That needs no new imports beyond what the file probably already uses for `Set` and `IQuerySpecification`. The generic type on the list still needs a look.